Deep links to the portal's messages, test results, visits and e-check-in pages (for example epichttp://messages, epichttp://clinical/testresults, epichttp://visits and epichttp://echeckin?csn=5) are currently treated as unsupported, so tapping them does nothing useful for a signed-in user. These links should open the matching portal page in the library's component screen, the way other web-backed features already do. Links to features the library has no page for should still be reported as unsupported.

BaseFeatureType is an enum of deep-link features. Each constant carries a string resource naming the feature, and a few, like HEALTH_SUMMARY, also carry an alternate identifier. The list has an UNSUPPORTED entry, and it has nothing for messages, test results, visits or e-check-in. A link naming any of those probably resolves to UNSUPPORTED, which is why WebDeepLink reports it as an unsupported deep link and DeepLinkRouter cannot route it.

I'll add ECHECKIN, MESSAGES, TEST_RESULTS and VISITS in alphabetical order, each with its own wp_deeplink_feature_* string resource. I'm not adding alternate identifiers the way HEALTH_SUMMARY does. The match probably comes from those string values, so the resources need to exist and hold the feature names the links use. Test results arrives as "clinical/testresults", so I still need to check how the feature name is taken from a path like that, and set the resource value to match.

The enum alone won't open anything. The router needs to map these types to ComponentActivity hosting MyChartWebViewFragment, with MyChartWebArgs carrying the right mode. That mode is "messages", "clinical/testresults", "visits" or "echeckin", with the csn query left out of the mode. That code is in other files.

The test should sign in and confirm for each of the four URLs three things: the link is no longer unsupported, the intent targets ComponentActivity with that fragment class, and the args carry the expected mode. It should also confirm that an unknown feature such as epichttp://nosuchfeature still resolves to no intent.